The ride map screen's data binding still pulls its adapters from two separate general-purpose adapter classes, even though the map screen's adapters are meant to be in one place. The component check made at creation time and the static adapter calls name classes other than the one the map screen relies on. This is confusing to maintain, and a missing or mismatched binding component may not be caught at creation as the comments promise. The binding should use the map screen's own adapter set for the component check, the expense code, the marker progress visibility and the toolbar badge.

Right now `RideMapBindingImpl` imports `ComponentBindingAdapters` and `ViewBindingAdapters`. At construction it calls `ensureBindingComponentIsNotNull(ComponentBindingAdapters.class)`. In `executeBindings` it makes static calls to `ViewBindingAdapters` for the recent expense code, the marker progress view's visibility and the toolbar badge visibility. It also calls `mBindingComponent.getBindingAdapters().bindAnimatedVisibility(...)` on the prebooking shadow view without a null check. The comment says the creation-time requirement exists so that a missing component fails early rather than at the first rebind. That only holds if the class passed to the check is the adapter type the component actually hands back. The map adapters now probably live in `via.rider.adapters.map.BindingAdapters`, so the check and the static calls point at the wrong home.

I plan to move everything onto that one class. The check becomes `ensureBindingComponentIsNotNull(BindingAdapters.class)`. `bindRecentExpenseCode` and `bindBadgeVisibility` move over under the same names. The marker progress view goes through `bindMarkerProgressVisibility` instead of the generic `bindVisibility`. I could keep the two old classes and only change the check, but then the screen's adapters would stay split across two classes for no reason. A single import and a single class also make it clearer which component this layout needs. The marker progress call is the one real rename. I need to confirm that `bindMarkerProgressVisibility` takes the same view type and the same value type as `supportViewModelGetProgressVisibility`. If it doesn't, the behaviour of the progress indicator could change quietly.

Several things still need a look. `BindingAdapters` has to expose the three static methods with matching signatures. The binding component's `getBindingAdapters()` should return something compatible with `BindingAdapters`, so that `bindAnimatedVisibility` still resolves and the creation check means what it claims. Any layout attribute that previously resolved to `ViewBindingAdapters.bindVisibility` for the marker progress view probably needs to target the new adapter too. Other screens that use the old classes should be unaffected, because nothing here changes them.

A test should pin down four things. Creating the binding without a component must fail immediately. The toolbar badge and the recent expense code must still bind from their view models. The marker progress view must show and hide as the support view model's progress visibility changes.